The feedback/support screen has three bugs. The options menu for inserting Kontowecker/alarmer info appears only when no alarmer users are registered, which is the opposite of what it should do. Choosing it puts the info into the email field instead of the message. On focus, the message field's hint shows in the wrong place. Users with alarms should be able to attach their alarmer details to the message easily.

In `onPrepareOptionsMenu` the return value is `getRegisteredAlarmerUsers().isEmpty()`. Returning false suppresses the menu, so today it shows only when the list is empty. That is exactly when there is nothing useful to insert. I'll negate the check so the menu appears only when registered alarmer users exist, and update the comment to match. In `onOptionsItemSelected`, the text from `createAlarmerInfo()` is appended to `emailEditText`. It belongs in `messageEditText`. Appending is still right, because it keeps whatever the user has already typed.

The focus listener calls `setHint` twice on `messageTextInputLayout`. The second call overwrites the first: it sets `support_message_hint` when `showHint` is true and null otherwise. As a result the floating `feedback_desc` label never shows when the field is empty. The layout should carry the `feedback_desc` label when the field is empty and unfocused. The inner `messageEditText` should show the placeholder hint when the field is focused or has text. The fix is to point the second call at the edit text, not remove it.

Tests should check three things:
- the menu is visible only with a non-empty user list;
- the insert action appends to the message field and leaves the email field unchanged;
- after a focus change, the layout and edit text each hold the expected hint.